The time-filter screen depends on an in-house calendar wrapper whose types and helpers have unclear names: a listener called Edge, a CalendarDate with dateParts(), and a DateUtils for date offsets. The list adapters are bound through a method called y1. This makes the screen hard to read and ties it to code we no longer want to keep. The screen should talk to the calendar view library and the adapter library directly, through their own listener, date and helper types. The calendar ranges, the preselected day, the stored selection and the list behaviour must stay exactly as they are.

Today the activity fixes three dates when it is built: currentDate, dateIn15Days and dateIn31Days, all taken from DateUtils and read as year, month and day at indexes 0, 1 and 2. The month range runs from the current month to 31 days ahead. Selectable days run from today to 15 days ahead, with today preselected. The single-choose listener is an object implementing Edge. Its onSingleChoose receives a CalendarDate and calls dateParts() to get the parts, which it joins into selectedDate as "year:month:day". Both list adapters get a listener and are then attached to their RecyclerView through y1. What y1 does is unclear from its name, so every call site reads as a riddle.

The goal is to depend on the othershe calendar library's own API. Its CalendarUtil offers getCurrentDate() and getDate(offset) returning the same kind of IntArray. Its OnSingleChooseListener delivers a DateBean whose solar array holds the year, month and day parts. So the swap is almost one to one: change the imports, retype the listener and its parameter, and read solar where dateParts() was read.

For the adapters, bindToRecyclerView is the plain name of the same step. I'll keep each call in the same position relative to setListener and the load calls, because the comment relies on the listener being set before loadDayItems renders the first items. I could keep a thin local alias instead of renaming, but that would just preserve the unclear wrapper.

The rename cannot stop at this screen. The dialogs, fragments and activities that call y1 need the same change, and the call that sets the empty layout through b1 becomes setEmptyView. I still need to check that the calendarView in the layout is the library's CalendarView, so that its setOnSingleChooseListener accepts the new listener type. I also need to confirm that solar has at least three entries in year, month, day order.

Two edge cases matter:
- A null chosenDate still yields the string "null:null:null", because the safe calls stay in place.
- The listener is still attached after setup(), so the day preselected by setSingleDate never writes selectedDate, and it stays "" until the user taps.

The dates are still captured once, so a screen left open past midnight keeps its ranges.

A test should pin down three things:
- Tapping a day stores exactly "year:month:day" from the library's date.
- selectedDate is empty before any tap.
- The selectable window still runs from today to 15 days ahead, while the shown months still reach 31 days ahead.

Beyond that, the day-of-week and time-range lists should still report taps after binding.